Across the CNext code generators, interface kinds are tested against bare integers: 0 for forward-declared, 2 and 3 for the other kinds. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should use the named status values on Interface so that each test says what it means.

Today the header visitor skips an interface whose getStatus() is 0. It also leaves out the export prefix, CATDeclareInterface and CATDeclareHandler when the status is 3. The same literals show up in the CPP visitor, the interface-list builder, ContextVisitor and FileConverter. TypeConverter uses 2 and 3 to pick CAT_VARIANT_BOOL. The comments say "status 0" and "status 3", so the meaning lives only in prose. I want every comparison to read against named values on Interface: FORWARD for 0, AUTOMATION for 2 and DISPINTERFACE for 3. Since Interface owns getStatus(), that is the natural home for them. A local constant in each visitor would just scatter the definitions again.

This has to be behaviour-preserving. The constants need to equal exactly 0, 2 and 3. If one value drifts, forward declarations would be emitted as bodies, or dispinterfaces would gain macros they must not have. I change every call site together so no literal is left behind, and I still need to search for other getStatus() comparisons elsewhere. The existing output is the test. A header for a status-3 interface should still lack the export prefix and CATDeclareInterface, and a forward interface should still produce no body.